The tip-parsing method in TippedImage builds an ImageTip and then copies it into a second local variable, `ret`, which it uses for everything else. That alias adds nothing and makes the method harder to follow. The same kind of needless temporary shows up across the codebase. Each should go, with behavior left exactly as it is.

Right now the method creates `imageTip`, sets its tip location and tip image from `readTipOffset` and `readTipImage`, and assigns it to `ret`. Inside the parsing loop it appends bolded non-empty titles, text from `getHtmlText`, and image URLs built from the `imgid` attribute, all through `ret`, and then returns `ret`. Both names point to the same object, so the alias is pure noise. I'm dropping `ret` and using `imageTip` directly. That changes no reads, no appends, and neither the `nextTag` call nor the returned object.

I prefer this over renaming `imageTip` to `ret`, because the descriptive name tells the reader what is being built. The related cleanups elsewhere follow the same idea: return the expression directly instead of through `result`, `serialized` or `updCount`, and remove the unused `sdkVersion` local. There are no edge cases, since only references change. Existing parsing tests should still pass unchanged: titles become `<b>` text, empty titles are skipped, and `img` entries are appended as URLs in the order they appear.